The logged-in user's session data lives in an object called ToastSettings, with fields like primaryText, secondaryText and tertiaryEnabled. The name hides that these hold the user name, token, expiry and permissions, such as firmware access. The session data should carry names that say what each value means, so gating logic like the firmware screen is readable.

Right now FirmwareFragment shows the MDVR card's available title and content only when ToastSettings.tertiaryEnabled is true. Reading the login code, that flag is filled from cameraFirmwareUpdates and persisted as CURRENT_FIRMWARE_ACCESS. Nothing in the name says so. The other fields are mislabelled in the same way: secondaryText is the access token, timestampMillis is its expiry, primaryText is the email or user name, tertiaryText is the module access, and fallbackText is the wifi list reference. The fix is a rename, not a new structure. The object becomes UserSession with fields such as firmwareAccess, token, tokenExpiresAt and userName.

The stored preference keys have to stay exactly as they are. That way sessions already saved on devices keep loading in TitanApplication. Every reader and writer has to move together. That includes the login repository, the app startup restore, the drawer header and logout reset, the install view model's KDoc, and this fragment. A compile check should catch any I miss. A test should pin down that firmwareAccess set true makes the MDVR available views visible, and false leaves them hidden.